The local variable names in LoginButton's Facebook login flow are misleading. In init, the tracking map is called "param1" even though it is the only one. In the login-success callback, a plain local is called "mAsyncRunner", which looks like a member field under the class's m-prefix convention. Rename both so the code reads clearly, without changing behaviour.

In init, a HashMap named param1 gets a single FacebookLogin entry and is passed to FlurryAgent.onEvent inside the synchronized block on Utility.class. The "1" suffix suggests there are other maps to tell it apart from, but there are none, so I'll call it param. In the success callback, after the progress dialog is shown and SessionEvents.onLoginSuccess fires, a new AsyncFacebookRunner is built from mFb and stored in a local named mAsyncRunner. That m prefix matches real fields such as mFb and mActivity, so a reader could take it for state that outlives the call. I'll call it asyncRunner.

The obvious alternative, turning the runner into an actual field, would change its lifetime and isn't wanted. Both names are method-scoped, so nothing outside these methods should need changing. I still want to check the class for any field or other local that already uses the new names, to avoid shadowing. Behaviour stays identical, so an existing build and login smoke test is enough.